Two problems in JWS/JWE key handling. First, when a caller passes a single explicit key and iterates over candidate keys by index, the same key comes back for every index. A loop over candidates therefore never ends, or tries the same key over and over. The explicit key should count as exactly one candidate. Second, when a key parameter is written into a per-recipient header, a stale copy of the same parameter can stay in the shared protected or unprotected headers. The output then holds duplicate values that may conflict.

Today `getKey` returns the explicit `Key` for any `Index` whenever it is compatible. Only the `KeySet` path passes `Index` through to `getBetterKey`. A caller that steps through indices until it gets null keeps getting the same key, so an explicit key is never exhausted. The comment already says there is no fallback to `KeySet`. So I will return null for any `Index > 0` in the explicit-key branch and keep the compatibility check for index 0. I'm not adding a fallback to `KeySet` on higher indices, because the documented rule is no fallback. I should update the comment to say the key sits at index 0.

In the header placement code, the per-recipient branch sets `KeyParamName` on `PerRecipientHeader` and leaves the shared headers as they are. The other branches pick one shared header based on whether the value already exists there. That means an earlier write may have left the parameter in `ProtectedHeader` or `UnprotectedHeader`, and once the per-recipient header holds it, those copies are duplicates. I'll delete the name from `ProtectedHeader`, and from `UnprotectedHeader` only when that header is non-null. I am assuming `ProtectedHeader` is always non-null at this point, which still needs a look. Tests should check that an explicit key yields a key at index 0 and null at index 1, and that a per-recipient write removes the parameter from both shared headers.